The shared component style provider defines styles for the navigation bar, text inputs and shimmer. It has nothing for the usage table used on the usage screens, for the cost table in the advance-payment (afco) flow, or for the flow progress indicator. Screens that draw these components have no central, overridable style to read. I want the provider to supply default styles for all three. Both tables should use one layout, and the afco table should sit on the secondary background. Platform or brand providers should be able to override each style on its own.

Today ComponentStyleProvider is an abstract KoinComponent. It exposes open, lazily built styles such as navigationBarStyle and textInputStyle, each derived from a token's style, plus an abstract shimmerStyle. The usage table and the flow progress indicator already have definition types, UsageTableDefinition and FlowProgressIndicatorDefinition, but the provider offers no defaults for them. The need is to bring them into the same pattern: an open val with a lazy delegate, so subclasses can replace one style without touching the others.

The two tables are the main design question. The usage screens and the afco cost table share one layout and differ only in background: primary for usage, secondary for afco. I could write two full Style literals, but that would duplicate roughly ten row styles and keep them in sync by hand. Instead I'll add a private tableStyle(background) builder and two open vals, usageTableStyle and afcoTableStyle, that call it with ColorToken.BACKGROUND_PRIMARY and BACKGROUND_SECONDARY. A subclass can still override either val fully. The builders stay private because they are a construction detail, not an extension point.

The row styles repeat heavily, so I'll add a private tableRow helper. It takes the description font, the value font, the background colour, and a divider that defaults to DividerToken.LOW_EMPHASIS. The fixed parts go inside the helper: a legend of SizeToken.X_2, primary text colour for description and value, a BODY_XS_DEFAULT sub-value in low-emphasis colour, and the icon-primary expand colour. Padding is X_4 on the divider sides, and the rows get X_3 vertical and X_4 horizontal padding. The rows then differ only in fonts, backgrounds and dividers. Most rows follow the table background. Sub-rows use BACKGROUND_TERTIARY, cashback rows use BACKGROUND_VAR6, and tariff-box rows always use BACKGROUND_SECONDARY, even in the primary table. The total row is the only one with a medium-emphasis divider. The cashback and tariff-box rows pair a default description font with a strong value font, which is why the helper takes the two fonts separately.

One edge case: in the afco table the tariff-box rows match the table background, so the box loses its contrast there. That follows from the design as described, but I'd like design to confirm it. The title uses HEADING_XS, both info icons use IconButtonToken.NO_BACKGROUND_NO_PADDING_COMPACT, and the border comes from BorderToken.USAGE_TABLE. That token probably already exists, but I need to check it before I rely on it.

The flow progress indicator style is built once in place from tokens. It gets a primary background, X_12 height, X_2 gaps and X_4 side padding, and a secondary-icon chevron from Images.CHEVRON_RIGHT_24. Links use BODY_S_STRONG with X_3 vertical padding, brand colour when active, low-emphasis when inactive and primary text colour when visited. The active border uses BORDER_SELECTED and is 2 high. That number is a raw literal, so I should check whether a size token exists for it.

Lazy delegates avoid building these objects until a screen asks for them, which matches the existing properties. No other file needs changing for this to compile, provided the tokens and the extension helpers I use exist: sharedColor, value, textFont, toTextStyle and style. Screens still need to read the new properties, which is probably separate work. A test should check three things. The two table styles must differ only in backgroundColor and the rows that follow it. Total rows must carry the medium-emphasis divider. The tariff-box and cashback rows must keep their fixed backgrounds in both tables.